Every time a ConferenceManager is created, it registers itself with the TrueConf SDK, and nothing ever unregisters it. After a few instances, every SDK event is handled several times. Also, starting a join on one instance does not cancel the 20-second connection timeout left pending by a join on another instance, so a stale timeout can report a connection failure during a new join. Only one manager should receive SDK events at a time, and each new join should cancel any earlier pending timeout, whichever instance started it.

Right now the constructor calls addTrueconfListener(this) every time, and nothing ever removes a listener. The event listener and, judging by the comments, the rest of the conference state are static. So every live or leaked instance reacts to the same server and conference events and acts on shared state more than once. In joinConference, timer.removeCallbacks(null) removes nothing at all, since Handler.removeCallbacks ignores a null runnable. A timeout posted through another instance's timer survives and can call processError(CONNECTION_FAILED) while the new join is still in START or CONNECTED.

Since the state is shared, one registered listener is enough. I keep a static reference to the manager currently registered. Each constructor removes that one from the SDK, adds itself, and stores itself. I'd rather not add an explicit release call, because callers would have to remember it. On the first construction the stored reference is null, so I still need to check that removeTrueconfListener accepts null.

For the timeout, I keep the posting handler and the runnable in statics. joinConference removes exactly that runnable from that handler. This works across instances, and it actually removes the pending timeout, which removeCallbacks(null) never did. A test should create two managers and check that an SDK event is handled once. It should also start a join on the first and then on the second, and check that the first join's timeout never fires during the second.